Fetching audit data files crashes with a null pointer error when the server returns a body whose result is missing. The call should handle this like a missing file list: report the usual empty outcome to the view instead of crashing the app.

In the response handler of ExportDataManagementPresenter, the guard checks that the body of ResponseGetAuditDataFiles is non-null and then calls getResult().getAuditDataFileList() directly. If the server sends a body without a result object, getResult() returns null, and the chained call throws before either branch can run. The comment above the check already says that a missing body or file list should give null to whichever success method matches wasCalledGetAll. A missing result falls into that same case, but today it blows up instead.

The smallest fix that fits this pattern is to add a null check on getResult() to the same short-circuit condition, between the body check and the list check. That sends the case down the existing fallback branch instead of a new catch or error path. I should probably also look at whether the AuditDataFilesOutput constructor or the single-file branch calls getResult() again, though it should be non-null once the guard passes. Tests should cover three responses, each for both values of wasCalledGetAll: a body with a null result, a body with a null list, and a normal body. The null-result and null-list responses should give null to the matching success method. The normal body should still succeed as before.